The hand-maintained Dagger factory classes do not match the usual Dagger factory shape. ModuleInterfaceSerializerFactory has an extra public instance method, `createInstance()`, that only `get()` calls, and its `get()` is missing `@Override`. I want it made consistent with the other factories so they read and behave uniformly.

Right now ModuleInterfaceSerializerFactory has `get()` call a public `createInstance()`, which in turn calls the static `newInstance(converterProvider.get())`. That middle method does nothing but add a second public way to build the object. It also doesn't match what Dagger itself generates, which is a `get()` that calls `newInstance` directly. The other factories I'm tidying have the same problem in different forms: `provide()`, `provideConverter()`, `createRegistrar()`, `createRegistry()`. The fix in each case is to reduce everything to `create`, `newInstance` and an overridden `get()`.

I'll remove `createInstance()`, inline its body into `get()`, and add `@Override` there. I'm keeping `newInstance` static and public, because other code probably calls it directly. Each `get()` still calls `converterProvider.get()` once, so behaviour is the same. Any caller of `createInstance()` still has to be found and switched to `get()` or `newInstance`, so a compile of the whole project is the real check. A simple test can confirm that `get()` returns a non-null serializer built from the provider's converter.